On the favourites screen, a server refusal of a favourite change (FAILED) leaves the screen waiting forever: the list is unchanged, but no message ever arrives, so nothing tells the user. Such a refusal should be reported just like a missing connection. Separately, when loading the favourites returns a response whose result list is null, the list should simply end up empty, as it does for a null response, rather than being processed as data.

In the callback that handles changing the merkliste on the server, NO_CONNECTION sends CONNECTION_PROBLEM to the callback. FAILED only logs an error and breaks, and a comment says plainly that the callback hears nothing. Whoever is waiting on that handler cannot tell a refused change from one still in flight. In both cases the list is left as it was, so the simplest consistent report is the same CONNECTION_PROBLEM message. I won't invent a new message type, since callers would then need to handle it everywhere.

There are two GetMerklisteTask onPostExecute handlers, the plain load and the one guarded by comparing favourite ids. Both test only `null != result` before reading the response. A response that is not a connection problem but has a null getResults() would then be processed as if it carried data, which is probably where it fails. I'll widen each guard so that it enters only on a connection problem or a non-null result list. Otherwise it falls through to the existing null-result path, which already treats the list as empty. In the second handler mIsLoading is still cleared after the notifications, so I leave that ordering alone. Tests should pin down three things: a FAILED change delivers CONNECTION_PROBLEM with the list intact, and a response with a null results list leaves an empty list in both load paths.